The ChangeHouse success handler in CommunityUtils is hard to follow because its local variables have names like `obj2` and `r` that say nothing about what they hold. One is the "house" object from the server response and the other is the Role parsed from that house's "role" object. The names should describe their contents so the code that updates the role's house, area, building and unit fields is easier to review and maintain. Behaviour must not change. That includes the log output, which people may already search for.

When the ChangeHouse request succeeds, the handler parses `resultString` and takes its "house" object with `getJSONObject`. It logs that object and, if it is non-null, copies `houseGuid`, `houseDesc`, `areaId`, `buildingId`, `unitId` and `houseNo` onto `role` using `getString`. If the house also has a "role" object, the handler serialises it and reparses it with fastjson into a `Role`, then passes that to `role.setRole`. The JSON object is held in `obj2` and the parsed Role in `r`. Neither name tells a reader what the value is, and `r` sits right next to `role`, which makes the two easy to confuse.

I am only renaming these two locals, to names that describe a house JSON object and the Role parsed from it. The comments around this block already point out real behavioural issues. One is that `getString` throws on a missing key and leaves `role` partly updated. Another is that the "house" lookup throws before the null check can be reached. Fixing either would change what the handler does on error, and that deserves its own task. Mixing it into a rename would make both harder to review. The odd `instanceof` ternary around `NBSJSONObjectInstrumentation.toString` also stays exactly as it is, since I don't want to change serialisation here.

The log line still uses the literal text "--ChangeHouse----onSuccess--obj2-->". I will keep that string unchanged even though the variable is renamed, so anyone filtering logs by that text still finds the same entries. The `optJSONObject("role")` guard, the order of the setters and the later `Constant.setRole` and permission load all stay as they are.

Nothing outside this method should refer to these locals, so nothing else needs to change. A test with a full "house" payload that includes a "role" object should confirm that every role field and the nested Role are set exactly as before. A second test, where the house has no "role" object, should confirm that the existing nested Role is left alone. Both tests should pass without any change.